The order list tests each hand-roll the "flick to the end to load the next page" gesture. They use scrollToPosition, a 100 ms run, then smoothScrollBy(0, 10), and the steps differ slightly between copies. The gesture should be expressed once and shared, so every paging test drives the list the same way and stays easy to maintain.

In OrderListTest the paging check waits for 10 rows, then calls rv.scrollToPosition(9), AppDriver.run(100) and rv.smoothScrollBy(0, 10) before waiting for 14 rows. OrderSteps.scrollToEnd does nearly the same on a ShopOrderActivity's recycler_view: scrollToPosition(rows(list)), run(100), smoothScrollBy(0, 10), then run(500). The two copies already drift on the target position and the trailing wait. Another copy of this trick would drift further.

I move both onto the shared Views.flickToEnd helper in top.norlerex.search and import it in each file. Keeping a local helper in OrderSteps and calling it from the test would still leave the search package with its own copy. OrderSteps loses its trailing run(500), so the helper probably needs to settle the scroll itself. The test already polls with AppDriver.until for the count of 14, so it does not depend on a fixed delay. Whether the flick lands at the very end still needs a look, given the footer row. The test should still pin the growth from 10 to 14 rows, and the refresh that follows.